The plan reminder screen's click handler does not build. Every place where it removes or schedules "plan running day" calendar events reads a static lazy field from CalendarHelper under a name that CalendarHelper does not declare. CalendarHelper exposes its lazily created shared instance as `instanceLazy`, and that field is being moved to the common `kotlin.Lazy` type. The handler should compile against that field and keep doing exactly what it does now: clear the 28 days of earlier reminders, then add reminders for the chosen weekdays in every week-start format.

The click listener does two jobs. First it walks 28 days forward, advancing a Calendar one day each pass, and removes the previously scheduled plan-day reminders. Then, for each day, it reads `time_format_week` and checks the selected weekday bits, `isBitSet8` through `isBitSet14`, against `dayOfWeek`. For each match it calls `CalendarHelper.addEventWithReminder` with the plan-running-day title, the plan title, and a window from the cursor time to 300000 ms later. The callback comes from `RequestContext.createTask`, which takes a distinct integer code for each branch. Before every one of these calls the code sets a local `Lazy calendarLazy` to a static field on CalendarHelper. It then gets the helper it actually uses from `GeoDistance.getCalendarHelper()`.

The problem is the name of that static read. The listener asks for `CalendarHelper.calendarLazy`, but CalendarHelper declares its lazy instance as `instanceLazy`. As a result, every one of these blocks fails to resolve. The block in the removal loop fails, and so do the seven weekday checks in each of the three `time_format_week` branches.

I could add a `calendarLazy` alias to CalendarHelper, but that would give one lazy value two public names. I don't want that, so I'll point each read at `instanceLazy`. I also considered deleting the local, since it is never used afterwards. The other call sites being updated alongside this one, though, keep the same pattern on purpose. For example, reads of `GpsMapTracker.lazyTrackLock` carry comments saying the read only exists to touch or initialise the lazy. Reading the static field also probably ensures CalendarHelper's class initialisation runs before the helper is used. So I'll keep the read and change only the field name. That keeps the fix minimal and consistent with those sites.

The type has to line up as well. CalendarHelper's `instanceLazy` is moving from `stdlib.LazyValue` to `kotlin.Lazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED`. The local here is declared as plain `Lazy`. I still need to check that this file's `Lazy` import resolves to `kotlin.Lazy` and not one of the older `LazyValue` types. Otherwise the assignment fails even with the right field name. The same migration is happening in FileDownloader, CRPRingManager and the map-tracker callbacks. I should search the project for any other remaining `calendarLazy` reads or `LazyValue` and `LazyMode` references that would break in the same way.

Nothing else in these blocks should move. The weekday-to-bit mapping stays as it is for each format, and so do the task codes passed to `createTask`. Format 0 uses 19 and 22 through 27, format 1 uses 28, 29 and 9 through 13, and format 2 uses 14 through 18, 20 and 21. The 300000 ms duration and the 28-day removal loop also stay the same. The last block in format 2 writes the end time as `300000 + instance6.getTimeInMillis()` instead of the other order. That is only operand order, and I will leave it alone.

For verification, the first check is simply that the module compiles with CalendarHelper exposing only `instanceLazy` as a `kotlin.Lazy`. Beyond that, a test should pin down the behaviour of a click. With a given `time_format_week` value and a given set of selected weekday bits, `addEventWithReminder` should be called once for each matching day, with five-minute windows and the expected task code. The removal pass should still cover the 28 plan days before the new events are added. Where possible, the test should also confirm that reading `instanceLazy` before `GeoDistance.getCalendarHelper()` does not change which helper instance receives the callbacks.